When the agent finishes an answer in chat, any follow-up questions it suggests with that answer are dropped, so users get nothing to tap next. Those suggestions should appear under the latest answer, and tapping one should send it as the next question. The benefit is that conversations keep going with less typing.

Today sendChat appends the streamed delta to state.streaming. When the event with done arrives, it stores the answer as a NativeMessage with its messageId and ignores everything else in that event. The stream-chat route probably sends a suggestions array with the done event, and the app drops it. I'll keep the suggestions on ChatThreadState as observable state. They get cleared at the start of every send, including a resend or edit through replace, so stale ones never sit under a new answer. They get filled from the done event, ignoring anything in the array that isn't a non-null primitive. Storing them on each message is an option, but only the last answer needs them.

The tests should check three things. After the first answer, "Tell me more about \"luck\"" shows. Tapping chat.quickQuestion.0 sends it, the echo "You asked:" appears, and the thread grows to four messages. With an attached profile, a suggestion about Mei's day pillar shows. The fake ChatRoutes probably needs to emit these suggestions in its done event.